On a dedicated server, the mod's effects do nothing: Arrow Strength, Arrow Ricochet, Lock Teleport and Keep Inventory never react to gameplay. They only work in single-player or client environments. Server operators need these effects to behave the same as on the client.

ArrowStrengthEffect registers its static handlers through @EventBusSubscriber on the GAME bus with value = Dist.CLIENT. The loader only wires such a subscriber when running on that physical side, so a dedicated server never registers the LivingDamageEvent listener. The arrow damage boost is server logic, so it silently disappears there. ArrowRicochetEffect, LockTeleportEffect and KeepInventoryEffect have the same restriction. I am dropping the value argument so the subscriber is registered on both sides, and removing the now-unused Dist import. The handlers probably only touch common classes, but that still needs a check before they load on a server.

I am not fixing this with an extra server-only subscriber class, because that would duplicate every handler. For testing, GameTest currently always loads with Dist.CLIENT. It should read the side from a system property. A separate dedicated-server test should then check each effect: arrow bonus damage, ricochet leaving the player unhurt, teleport lock surviving removeAllEffects, and keep-inventory preventing death.